This action class still refers to MutableState, Function0 and Unit through unclear package names (S, P3, C3), and case 4 writes an opaque constant, D3.w_2.d, into the second state. It should build against the real Compose runtime and Kotlin standard library, in line with the sibling UI actions, and read plainly.

Right now PairStateUpdateAction imports MutableState, Function0 and Unit from the packages S, P3 and C3. Case 4 sets the first state to true and the second to D3.w_2.d, which is probably an empty list but is unclear as written. Case 5 casts the first state to ReviewsPage and reads reviewsPage.items as a field. The sibling actions (StateUpdateAction, AuthStateAction, SetTabAction and others) are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, so this file should match them. For case 4 I'll write CollectionsKt.emptyList() so the intent is explicit. ReviewsPage probably exposes items as a Kotlin property, so from Java I'll call getItems(); that still needs a check against the class.

The growth rule in case 5 stays as it is. The count rises by five only when size is strictly greater than the current count, and otherwise resets to 5, so an equal size and count also resets. A test should check that case 4 leaves the first state true and the second an empty list. It should also pin the case 5 examples from the comment: 12 items with 5 shown gives 10, and 12 items with 15 shown gives 5.